When a search request fails, for example because the back end is down, the search page shows its failure toast but the pull-to-refresh spinner keeps spinning forever. The spinner should stop whether the search succeeds or fails, so the page doesn't look stuck.

In SearchActivity's onPostExecute, a null HttpResultModel means the request failed. In that case the code shows a toast and returns early. The call to sfs.setRefreshing(false) only comes after that return, next to hiding llLishi, so a failed search never clears the refresh indicator. The fix is to move the setRefreshing(false) call to the top of onPostExecute, before the null check, so every completion path stops the spinner. I don't want to add a second call inside the failure branch, because that just duplicates the line. Hiding llLishi should still happen only on success, so the search history stays visible after a failure.

A test should put the stub server into a down state, trigger a search, and wait for the toast. It should then assert that the SwipeRefreshLayout is not refreshing. The related fix in HistoryActivity guards the delete button when no load has succeeded, and it can be checked in the same outage scenario.